Two problems in the club screens. First, when a location row that was shown as the home club is reused for another club, that club still shows the "home club" label and no heart. Second, when making a club the home club fails, the info sheet stays stuck. This happens when re-login with the stored password fails or the update still fails after signing in again. The progress spinner keeps spinning, the buttons stay disabled, and the sheet can only be closed with difficulty. After a failure the sheet should be usable again, and each row should show the correct label and heart.

In FindMoreLocationsItem.bind, the home-club branch shows locationInfoHomeClub and hides the heart, but there is no else branch. A recycled row keeps whatever state it had before. The fix is to reset both views on the non-home path, hiding the label (GONE) and showing the heart. While I'm in bind, locationInfoAddress2 builds "${club?.city}, ${club?.zipcode}", which renders "null, null" for a null club. Using orEmpty() on each part fixes that cheaply.

In LocationInfoRedesignFragment, the make-home-club flow sets mainProgressBar visible and calls setAllEnabled(false) up front. Only the success path turns the views back on. Each failure path does something different or nothing. Apart from logging the error, the second update failure only calls ProgressInterface.hide() on the activity, and the relogin error does the same. The relogin helper does nothing at all when the username, password or login service is missing. The user lookup inside updateClub also silently does nothing when it yields null. That leaves the spinner visible and every view disabled. I could patch each branch inline, but there are at least four exits. A single stopHomeClubProgress() avoids drift: it hides the activity progress, sets mainProgressBar to GONE and re-enables the views. I'll call it from the final update failure, the relogin error, the missing-credentials else branch, and an elvis on the null user. The hours load has a related gap: its error callback only records to Crashlytics and leaves locationInfoPb showing. It also needs showLoading(false).

One edge case is that stopHomeClubProgress uses requireView and requireActivity. Callbacks are added to the fragment's disposable, so they should be cleared before the view goes away. That lifecycle assumption still deserves a look.

Tests should pin down several things. A home row rebound with isHomeClub false must hide the label and show the heart. For the stale-session case where re-login fails because the stored password changed, tapping makeHomeClubBtn must end with the progress hidden, the button enabled, isHomeClubText not shown, and the sheet closable. To make the session stale, sign in elsewhere first. A club unknown to the portal must show the day group without a lingering locationInfoPb, and its failed update after a successful re-login must leave the sheet usable too.